The splash renderer's `showAd` uses names that mislead. The cast ad object is called `bean`, while its inner data object is called `mBean`. The three image views carry suffixes `_bar`, `_offset` and `_progress`, which say nothing about what they show. The same mix-up of ad and bean runs into the click handler, the close listeners and the `onAdShown` call. Anyone reading or changing this code has to keep translating the names. The wanted outcome is names that match what each value is, with no change at all in how the splash ad behaves.

Right now `showAd` casts `adWrap` to `SplashBeanAd` and stores it as `bean`, then pulls `adBean` out of it into `mBean`. That is backwards. The value passed to `SplashClickHandler`, to each `CloseClickListener` and to `listener.onAdShown` is the ad. The thing holding `isShakeEnabled`, `trigger`, `angle` and the three image URLs is the bean. The image views are looked up by `R.id.mIm1`, `mIm2` and `mIm3`, but the locals add `_bar`, `_offset` and `_progress`. Nothing in this method uses those views as a bar or progress indicator. They only receive `loadImage` calls, and two of them get close listeners.

My fix is a plain rename. The `SplashBeanAd` becomes `ad` and its `adBean` becomes `bean`, matching the `Ad ad` parameter in `AdCallback.onAdShown`. The image views become `mIm1`, `mIm2` and `mIm3`, the same names as their view IDs, so the local and the layout line up.

I considered going further and naming the images by their role, but nothing in this method says what each image depicts. I would be guessing, so I stay with the ID names. I also leave the structure alone. The order of `onAdShown`, `addView` and `countDownTimer?.start()` stays as it is, the comments stay attached to the same statements, and the shake listener is still registered only when `isShakeEnabled` is true.

The risk in swapping `bean` and `mBean` is that one of the two names now means the other thing. If I miss an occurrence, it could still compile while passing the wrong object. `SplashClickHandler` takes both objects, and I must keep it as (ad, bean) in the same order it was (bean, mBean). Each `CloseClickListener` must get `ad`, the `SplashBeanAd`, with the same 0 and 1 indices as before. The `?.let` guards on `img2_url` and `img3_url` must still decide whether a click listener is attached, and the URLs must now be read from `bean`, the inner object.

In the same sweep, the neighbouring code gets matching cleanups. `AdCallback.onAdShown` and `AdCallbackAdapter` drop `ad_width`/`ad_height` for `width`/`height`. The feed renderer names its views `ivIcon`, `ivCover` and `flAdLogo` and its ad `ad`. `GdtNativeAd.bindView` gets descriptive list names. All of these are parameter or local renames, so callers are unaffected.

No behaviour should move, so a test should pin down the existing behaviour. `onAdShown` receives the same `SplashBeanAd` that was passed in, with 0 and 0. Clicking `mIm2` or `mIm3` fires the close path only when the matching URL is non-null. With shake disabled, no sensor listener is registered.